In GoldenGladiator, the method that wraps the unwrapped reel window into columns builds its result in a variable called `ret`. That name gives no hint of what the array holds, even though it is used in the column count, the reel-index arithmetic and the copy loop. Give the result array a descriptive name so the wrapping logic is easier to follow. Behaviour must stay exactly the same.

The method takes `unwrappedWindow`, one byte array per reel, and deals the reels round-robin into `Math.ceil(unwrappedWindow.length / wrapRows)` columns. For each column index x and each pass i below `wrapRows`, it appends reel `x + i * ret.length` when that index is still inside the window. That is why the columns near the end come out shorter when the reel count is not a multiple of `wrapRows`. The trouble is that `ret.length` is doing double duty as the column count in that index formula, and a reader has to work out that the return buffer's length is the stride. Renaming it to `wrappedWindow` makes the formula read naturally against `unwrappedWindow`, and it matches the existing comment about reels being dealt into columns.

This is a pure rename within the method body. I considered pulling the column count into its own local, but every use of the length reads straight off the array, so the rename alone clarifies things without adding state. Nothing outside the method changes. The name is local, so callers and the return type stay the same. A test worth keeping or adding covers 5 reels with `wrapRows` 2: column 0 should hold reels 0 and 3, column 1 reels 1 and 4, and column 2 only reel 2. That pins the ordering and the short-column edge case.